The match manager's names misdescribe what they do, which makes the code hard to follow and easy to misuse. "seed" holds the game type, while the saved snapshot's "seed" is really the CPU difficulty. "started" flags that a round has ended. "isRoundOver" reports whether it is the CPU's turn. "beginTurn" actually ends a round, and "getInkLeft" returns a maximum pick value. Some comments even contradict their own examples. I want the manager, its listener, the saved-match holder and their callers and tests named for what they actually do, with behaviour left exactly as it is.

Reading through the manager, almost every name points somewhere other than the code. `seed` is passed to `setupGame` as a game type and is overwritten with `boardTwo.getGameType()` on resume. The snapshot field also called `seed` needs its own comment to explain that it carries the difficulty. `started` is set in `beginTurn` once the boards are deactivated and the result is serialized, so it really means the round is over. `beginTurn` itself ends the round. `isRoundOver` returns `vsCpu && swapped`, which is the CPU's turn. `getInkLeft` wraps `getLimit`, `getSelectedFirst` and `getSelectedSecond` wrap the mid and low limits, which serve as picker defaults, `getLines` wraps `getOffsetMode`, `getMatch` returns `boardOne`, and `selectVariant` sets a difficulty.

The fix is to rename, not to restructure. I considered keeping the old names and adding comments, since the file already does that in places. Those comments are the symptom, though. The Base64 flag `0` needs a note saying it means DEFAULT, and the snapshot's seed needs one saying it is a difficulty. Using `Base64.DEFAULT` and naming the field `difficulty` makes both notes unnecessary. Behaviour has to stay identical, so each rename maps one-to-one and nothing about ordering or conditions changes.

The listener names matter the most, because other classes implement them. `onStateChanged`'s `left` argument is the `isActive` value from `sendState`, which is true after a human turn and false at round end, so I'll call it `opponentTurn`, and `hasStarted` becomes `roundOver`. `onLoadingChanged(true)` fires when a round ends, so it becomes `onRoundEnded`. `onStateLoaded`'s first argument is whatever `setupGame` returns. The tests expect "loaded true" on a fresh setup and "loaded false" after `acknowledgeResult`, which reads as "a new game is needed", not "success". Its second argument is `pendingState != null`, not locality. `ScoreInfo`'s `one/two/three` become `round/mine/theirs`. The constructor's first parameter is currently named `gameType` but receives the round count. I'll also fix the score comment: it says scores are swapped "unless it is boardTwo", but its own example swaps them exactly when boardTwo is active.

The busy flag is really a cancel token. `TurnTask` checks `isCancelled()` in `finishTurn`, and `setBusy(true)` marks it via `setEnabled(true)`. I'll name the field and the task's copy `cancelToken` and call a cancelling setter. I need to check whether `CancelToken` already offers `setCancelled` or whether that method is renamed alongside. The precondition stays the same: `setBusy(false)` must create a token before any CPU turn, or `resume` and `concludeTurn` would hand `TurnTask` a null.

Callers have to move with the manager. The match scene uses `selectVariant`, `getMatch`, `getSeed`, `setSeed`, `beginTurn`, `getInkLeft` and the `ScoreInfo` fields. `MatchController`'s fields and constructor parameters become `difficulty` and `roundOver`, and every listener implementation needs the new method names. One thing needs a look: whether `MatchController` is persisted anywhere by field name. If it is, renaming `seed` and `started` could stop old saves from loading.

The tests should keep exactly the same call-order expectations, such as "[loaded true, state true, turn]" and "[loading, state false, loading]". They should keep the score strings "0 1 0" and "1 1 0", and keep `endRound` returning true on its first call and false on the second. They should also keep the check that a CPU answer computed while busy is dropped. Only the identifiers change, so a passing suite shows the renames kept the behaviour intact.